The birth-date picker in the profile screen is opened with a bare month index of 0. That forces a comment to explain that 0 means January, and a reader can easily take it for an off-by-one. The month should read clearly as January so the intent is obvious. The picker's behaviour stays as it is.

There are two places that open a DatePickerDialog. One is the click listener on txtBirthDate and the other is its focus-change handler. Both pass the year 1980, the literal 0 for the month, and day 1. The month argument is zero-based, so 0 really is January, but the click handler needs an explanatory comment to say so and the focus handler has no comment at all. I will replace the literal with Calendar.JANUARY in both calls. The constant's value is 0, so behaviour does not change, and the argument names itself. That lets me shorten the comment to just say that the picker always opens at 1 January 1980 and not at the date already in the field. I am not changing that starting-date behaviour.

Calendar needs to be imported as java.util.Calendar if the file does not already import it. I still need to check that. A test can open the dialog from either path and assert that the picker starts at 1980, January, day 1, both before and after the change.